The share configuration screen's view binding calls a helper named `a` on ButterKnife's `Utils`. It is unclear what that helper is, and it probably does not match the `Utils` class the app builds against. The screen's binding should use the library's standard required-view lookup, so the screen can be built, opened and tested. Several other screens' bindings use the same odd helper names, and they need the same treatment. Then the friend and share flows, and the tests that cover them, can run against real bindings.

Right now the `ShareConfigActivity_ViewBinding` constructor fills eight fields through `Utils.a(source, id, description, type)`: the admin, family, visitor and custom buttons, the next button, the account field, the user tip text and the friend list. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`. The method name `a` is unclear, though, and probably does not exist on `butterknife.internal.Utils` as the project depends on it. That still needs a look, but the other bindings touched alongside this one show the same pattern, including a `b` that lines up with `castView`. So the fix is to call the named library methods. I don't want a local shim called `a`, which would just keep the mystery alive.

I'll keep every field, resource id, description string and target type as it is. Only the method name changes. With the required variant, a missing id probably fails fast, and the error message names the field, such as "field 'shareNextBtn'". I think that is the right behaviour for a screen whose layout must have all eight views. It is still worth checking that the layout behind `ShareConfigActivity` really declares `share_user_tip`, `friend_lv` and the others with compatible types, because a mismatch now surfaces at bind time. The same rename has to happen in the bindings for `AddFriendActivity`, `MyFriendActivity` and `FaceListActivity`, and probably in others that call `a` or `b`.

A Robolectric test should open `ShareConfigActivity` with a `uid` extra and drive it through the bound views. Clicking `share_next_btn` with an empty account should show the hint toast. Typing an upper-cased account into `share_account_et` and clicking next should reveal `share_permission_ll` and put the lower-cased account into `share_user_tip`. Clicking `share_admin_btn` should invite the account and finish the activity. That proves the bound fields it touches are non-null and wired to the right view.